The download task listener interface is hard to read and partly misleading. Most callbacks carry a stray "2" suffix, one has a misspelling ("Downing"), and two have names that do not match what they report: the one for a task actually downloading, and the one for storage running out. Implementers need clean, accurate callback names so they handle the right events.

TaskListener<B extends DownloadItem> declares lifecycle, network and storage callbacks. Most end in an unexplained "2" (onPrepare2, onStart2, onLoad2 and so on), and onNoDowningTask is misspelled. Two names are wrong. DownloadListener's onTaskRemoved resets VideoDownloadController.pendingCount to 0 when a task is actually downloading, so it should be onDownloading. onTaskCanceled probably reports a full-storage condition and should be onStorageFull, but I still need to check the sites that dispatch it. I am renaming in place rather than adding new methods next to the old ones, because two parallel sets would confuse implementers and double the overrides.

Every implementer and caller has to move together: DownloadCenterListener, DownloadListener, and the iterate-and-call loops in DownloadHandler. The comments that name the old methods (onFinishAll2, onLoad2, onAdd2) need the same update. Because of @Override, any implementer I miss fails to compile, which helps. Log strings can stay as they are. A test should dispatch each handler message to a recording listener and check that the expected renamed callback fires with the same task or list as before, so no event ends up going to the wrong method.